In the settings page's production rows, if a row shows a plan with only one drink count and I then pick a plan with two, the drink-count selector stays greyed out. I can't choose the second count. The selector should follow whichever plan is currently chosen.

The enabled state of spinProdCellBuvee probably gets decided only when the row is drawn, from the number of drink counts in the plan the row holds at that moment. Once a row has been redrawn on a single-count plan, the spinner is disabled. Picking a two-count plan through spinProdCellPlan then seems to update the stored choice and the tvProdCellBuvee label ("1 feeding"), but not the spinner's enabled flag. That matches the symptom. I still need to confirm exactly where the flag is set.

The fix is to recompute the enabled state inside the plan-selection handler on the live row, not only at bind time. Forcing a full list redraw would also refresh it, but it would replace the view under the user's finger. It would also throw away the selection flow the other spinners depend on. The reverse case matters too: going back to a one-count plan should disable the spinner again, and it should keep the drink-count selection within the new range.

The test should re-fetch the row after it is redrawn on plan 0 and check that the spinner is disabled. Then, on that same view, it should pick plan 1 and check that the spinner is enabled, before the existing label and selection checks carry on.